The exposure image panel handles several failures badly. If switching between 1D and 2D display fails, the error only goes to the console and the radio buttons stay on the mode that did not load. Failed raw or processed saves are just as silent. The tab-delimited save button never turns on after an exposure arrives. Histogram equalization ignores pixels at level 0, which shifts the whole mapping so the brightest level never reaches full white. I want each failure reported to the user, the selected mode to match what is displayed, every save button enabled, and correct equalization.

Right now both mode-switch handlers catch `IOException` and only print the stack trace. Before the handler runs, the user has already clicked the radio button for the new mode. So a failed switch to 2D leaves `twoDRadioButton` selected while the old image stays on screen, and a failed switch to 1D does the reverse. In each catch I'll put the selection back on the other button, `oneDRadioButton` or `twoDRadioButton`, and show a `JOptionPane` message with the exception text. Disabling the buttons would also avoid the mismatch, but the failure is a runtime I/O problem and not a state we can predict ahead of time. Reverting and telling the user is the honest response.

The two save handlers, for raw and processed images, have the same silent catch around `saveImage`. Since `saveImage` reports a missing writer as an `IOException`, a user picking an unsupported extension currently gets no feedback at all. A message dialog saying the save failed, with the exception message, fixes that. Inside `saveImage` I'll also return at once when the image is null. There is nothing to write without an exposure, and going on would probably throw further down once the chooser was confirmed. Returning before the dialog opens means the user is never asked for a file name that cannot be used. While I'm in that code, the `Graphics2D` used to draw into the 8-bit gray copy is never disposed. I'll dispose it right after `drawImage` and before `ImageIO.write`.

The equalization bug is in how `cumulativeHistogram` is built. Entry 0 is set to 0 and the running sum starts at bucket 1, so pixels at level 0 never count. Every entry therefore comes up short by the number of zero-valued pixels. Take the comment's own example of four pixels valued 0, 0, 100, 100: level 100 maps to 65535*2/4 = 32767 when it should map to 65535. Entry 0 needs to be `histogram[0]` so that entry i counts pixels at levels 0 through i. Then the top level always reaches `imageBufferLen` and maps to `U_SHORT_MAX_VALUE`, and level 0 maps to its real cumulative share. In the example that is 32767 for level 0 and 65535 for level 100. The existing comments describe the old behaviour, so I'll rewrite them to match. The product is still computed in long, and overflow is still handled the same way.

The last fix is in the 16-bit branch that runs when an exposure arrives. It calls `saveRawButton.setEnabled(true)` twice and never enables `saveTabDelimitedButton`. The second call was clearly meant for the tab-delimited button, so that one line changes.

Edge cases: a frame where every pixel is 0 now maps level 0 to full white, not 0. That follows from the definition and is acceptable for a flat image. In the mode-switch handlers, calling `setSelected` may send the listeners another event. The other mode's handler is probably already in the state being restored, but I should check that reverting does not start a second load attempt.

For tests, the equalization transform is the part worth pinning down exactly. With the four-pixel frame, level 0 should map to 32767 and level 100 to 65535. In any frame, the highest occupied level should map to 65535. A test should also confirm that after an exposure arrives all three save buttons are enabled, and that `saveImage` with a null image returns without opening the chooser.